A score finished while the device is online is lost whenever sending it fails or the server refuses it, for example with a 500. Only offline scores are kept for later. Refused or failed sends should be queued the same way, so no result disappears.

Today `sendScore` queues the score through `Utils.addScoreToSend` only when `Utils.isConnected` is false. Online, `onFailure` just prints the stack trace, and `onResponse` parses the body only when `response.isSuccessful()`. Any other reply is dropped. I plan to reuse the existing offline queue for both of those paths, stamping the score with `Utils.currentDateFormatted()`. That is simpler than adding a retry here, because the queue is already drained by whatever sends pending scores.

In `GameActivityTest` I widen the offline test. First the server answers 500 and I play a 30s game with four taps. The callback is asynchronous, so I wait until `Utils.scoresToSend` is non-empty. Then I go offline and play again with three taps. I expect two queued entries, the refused one first with score 3 and the offline one second with score 2 in mode "30s". The method now throws `IOException` because `serverReplies` can throw it.